UserAgreementPresenterFactory is typed against two unclearly named types: it implements `b_2<UserAgreementPresenter>` and takes all six of its dependencies as `a<...>`. Nobody reading or wiring it can tell what contract it fulfils, and code that works with Dagger's own types cannot hand it providers directly. It should be a standard Dagger factory that accepts standard `javax.inject` providers through both its constructor and `create()`. It should still build the same presenter from the same six dependencies, and the sibling presenter factories should read the same way.

Right now the factory keeps six final fields, one each for the model, view, error handler, application, image loader and app manager. All six are declared as `a<T>`, and the class implements `b_2<UserAgreementPresenter>`. The constructor only assigns the fields. The static `create` method passes its six arguments straight to the constructor. The comment on the model provider field says none of the sources is null-checked, so a null source only fails later, when `get()` calls it. The contract is what is wrong here: `b_2` and `a` are unclear names, and nothing in the file says they mean "factory" and "provider". Any caller that holds a `javax.inject.Provider` cannot pass it in unless some adapter exists.

The simplest fix is to make the class implement `dagger.internal.Factory<UserAgreementPresenter>` and to type every field and parameter as `Provider<T>`. One alternative is to keep `a` and `b_2` and wrap standard providers at each call site. That would keep the unclear types in place and add an extra layer for every dependency. It would also leave this factory different from how Dagger-generated factories normally look. Swapping the types in place is cleaner. It keeps the field names, the argument order, and the constructor and `create` bodies exactly as they are, so only the types change.

Behaviour should stay the same. The constructor still stores references without checking them, and that documented lazy failure on a null source is unchanged. I am not touching `get()`. I still need to check that it only calls each provider's `get()`, because `Provider` has that method, and that nothing relies on other members of the old `a` type. The same rewrite goes into LoginPresenterFactory, WordListPresenterFactory and HomePresenterFactory, which have the same six-provider shape. Anything that calls these `create` methods, such as component classes, probably passes `a` instances today and will need a look. Any remaining references to `b_2` or `a` elsewhere in the project have to be found and moved over too, or the build will break.

A test should build the factory through `create` from six `Provider` lambdas and check that the result can be assigned to `Factory<UserAgreementPresenter>`. It should also check that `get()` returns a presenter and asks each provider for its value. A second case should pass a null provider and check that construction succeeds and the failure only comes when `get()` is called, matching the comment.